The image-loading helpers quietly do nothing when given a null context, a null view, or an Activity that is finishing or destroyed. The same silent guarding appears in the loading-dialog callback and the keyboard helper. Bad calls slip by unnoticed and show up only as missing images or dialogs. I want these helpers to fail loudly on such input, so that callers with the wrong lifecycle timing get found and fixed.

Today `setValue` returns early if `iv` is null or if `canLoad(context)` fails. `canLoad` rejects a null context and an `Activity` that is finishing or destroyed. `loadImage` runs the same check before it changes the visibility of `iv` and `big`. The result is that a caller loading into a dead screen, or passing a null view, gets no feedback at all. I want the helper to stop deciding on the caller's behalf. So I'm dropping `canLoad` completely, along with its `Activity` import. `setValue` will assert with `context!!` and `iv!!`, and both methods will pass the context straight to `Glide.with`. Glide probably throws for a destroyed Activity, and that is the visible signal I want. I'm not keeping a softer form, such as logging and returning, because that would still hide the caller's mistake.

The same idea applies elsewhere. `StringDialogCallback` shows its dialog whenever it has an Activity, and `onFinish` just dismisses `loading`. `KeyboardUtils.hide` now uses `!!` on its activity. Tests should check that `setValue` with a null context or a null view throws a NullPointerException. They should also check that `loadImage` no longer returns early for a finishing Activity.